The equalizer item's seek bar callback in JEqualizerItemView uses the meaningless parameter names `i` and `b` and a local called `updatedI`. That makes it hard to see that the value is a dB level derived from slider progress. Rename these so the code reads clearly, with no change in behaviour.

Right now onProgressChanged takes `i` as the seek bar progress and `b` as the from-user flag, then computes `updatedI = minDb + i`. That local feeds three places: the displayed dB text (zero printed bare, positives with "+", negatives with "-" and the absolute value), the player call setBandLevelForEqualizer with the value times 100, and CacheOptions.saveOptionsInt under the band's key, also times 100. The name `updatedI` hides that this is the band level in dB after undoing the minDb shift. I'll rename the parameters to `progress` and `fromUser` to match the SeekBar.OnSeekBarChangeListener contract, and the local to `levelDb`.

This is a pure rename. The arithmetic, the sign formatting and the ×100 scaling all stay exactly as they are. Since `fromUser` isn't read, nothing else in the method depends on it. No test should see a difference. If one exists, it would still pin down that progress 18 with minDb -15 shows "+3" and stores 300.